When more than one exchange-set dialog has been built, pressing Cancel or the commit button in one of them hands the click listener whichever dialog was shown last, not the one that was tapped. The listener should get the dialog that owns the pressed button, so it dismisses or acts on the correct one.

Right now the cancel and commit lambdas read mExchangeSetDialog at click time. The comment says it is a static field, so each build of the view overwrites it. If a second dialog is built before someone taps a button in the first one, the first dialog's handlers pass the second dialog to onCancelClick or onCommitClick. Neither button dismisses anything by itself, so the listener probably ends up closing or changing the wrong dialog and leaves the tapped one open.

The fix is to copy the field into a final local when the view is built and have both lambdas capture that local. That ties each pair of buttons to its own dialog. I'm keeping the null check on mOnClickListener at click time so the listener behaves as it does now. A test should build two dialogs in a row, tap cancel and commit in the first, and check that the listener receives the first dialog instance.